The lottery-launch payload uses a vague type name, and its "from" setter actually carries the tip text shown on the lottery screen. The goal is for the payload's type and its tip field to be named for what they hold. That lets the non-oil purchase success screen, the gas-done screen and the new fuel-card recharge flow read clearly.

In NotOilBuySuccess, startLottery builds a DrawViewInfo, sets the title from done_order_title, passes lottery_gas_tips to setFrom, sets type 1, and sends the object to ActivityDraw under the "draw_view_info" extra. The value passed to setFrom is a tips string, not a source, so the name misleads anyone who reads it. The payload class is being renamed to LotteryViewInfo, and its field is now exposed as setLotteryTips. That means every caller has to move over, including this screen, ActivityGasDone, and the new fuel-card recharge activity, which uses type 3.

I keep the extra key "draw_view_info", the local variable name and the type value as they are, so ActivityDraw's lookup stays consistent. ActivityDraw still needs a look to confirm it reads the tips through the renamed getter. A test should check that launching from this screen delivers the gas tips text and type 1 to the draw screen.